The filter list adapter's item class exposes its row type through an accessor with an unclear numbered name, getType2, and the adapter uses it everywhere it tells group rows from filter rows. The name suggests a second or alternate type exists when there is only one type field, so readers have to check the class to be sure what they are comparing. Please give the accessor a plain name that says what it returns, without changing how rows are classified, selected or drawn.

FilterItem holds a single int type field, and its only accessor for it is getType2. Every decision in the adapter that depends on row kind goes through it: the level-1 check that returns false for a null item, applySelection's branch that records currentGroupName and looks for the "Origin" group, the bind-time check that shows the selected mark only on TYPE_LEVEL_2 rows whose name matches selectedFilterName, and the TYPE_LEVEL_1 styling that sets the thumb background color, white text and hides the lock. The "2" suffix carries no meaning. It just makes the comparisons against TYPE_LEVEL_1 and TYPE_LEVEL_2 look like they use some secondary value.

I'll rename the accessor to getType and update each call site in place. Adding getType next to getType2 is an option, but it would leave two names for one value and readers would still wonder whether they differ. A pure rename keeps the body, which just returns type, unchanged, so behavior stays the same. I'll keep the existing comparison forms as they are, constant on the left in one place and on the right in the others, so the change is nothing but the rename. One thing I still need to check is that nothing else in FilterItem already declares a getType with the same signature, since that would fail to compile.

I believe all callers live in this file, but I'll search the rest of the project for getType2 before renaming, because any external user would break. Existing behavior tests should cover it: a level-1 row is recognized as a group and gets the colored header styling, selecting the Origin group still reaches the listener, and only a level-2 row matching the selected name shows the check mark.